Logging across the codebase goes through several different helpers. This popup imports `AppLog` from `tordaVo.diskCons.cachelog.logging`. Other classes use an `AppLog` from `tordaVo.diskCons.util.log`, or `LogUtil` from `tordaVo.diskCons.cache.log`. Because output takes different paths, it is hard to filter, configure or silence consistently, and each class has to know which variant it is tied to. The project is moving every class onto the single `vivo.log.VivoLog` logger. This loading popup should report through it with the same severity and messages as before, and its show and hide behaviour should not change.

Today the loading popup sends every diagnostic through `AppLog.error` from `tordaVo.diskCons.cachelog.logging`. It logs in these cases:
- when the progress `imageView` is null and has to be created;
- when the loading icon stream comes back null;
- when background setup throws;
- when the rotate animation or frame animation fails;
- before `frameAnimation.start()`;
- at several steps of `hide()`: entering it, finding a showing `popupWindow`, checking that the activity is not finishing, and catching a dismiss failure.

All of these are error-level calls with a tag and a message built from `StringResolver.resolve` and sometimes `ex.getMessage()`.

The problem is not in the popup's behaviour. The other classes changing alongside it are `InitTask`, `StartupTask`, `bitDefinition` and `VibratePatternTask`. Between them they import three different logging classes from three packages. I want one logger everywhere, and `vivo.log.VivoLog` is the target. Its calls keep the same shape: `error`, `info` and `debug`, each taking a tag string and a message string.

I could wrap the old `AppLog` and forward it to `VivoLog`, or keep `AppLog` as an alias. That would leave the scattered packages in place and keep the confusion about which logger to import. Replacing the import and the call sites directly is cleaner. It also lets the old helper classes be retired once nothing references them, which still needs a check across the project. I keep each call at its existing level, so everything in this class stays `error` even where the message is clearly informational. Re-grading severity is a separate decision and should not be folded into a mechanical switch.

There are a few edge cases. `ex.getMessage()` can be null, and it is passed to the logger exactly as before. Concatenating it with a resolved string also behaves the same. How `VivoLog` handles a null message or an empty tag is something I should confirm, because `StringResolver.resolve("")` is passed as the tag throughout. The logging sits inside existing try/catch blocks and guard conditions, and I leave the control flow untouched. Exceptions are still printed with `printStackTrace()` before being logged. The `hide()` sequence of clearing animations and then dismissing the popup stays the same.

For verification, the class must compile with no remaining import from `tordaVo.diskCons.cachelog.logging`. A project-wide search should show no lingering `AppLog` or `LogUtil` references in the files still to be converted. A test can inject a failing asset load or a null `imageView` and assert that `VivoLog.error` receives the expected tag and message. It should also show the popup, call `hide()`, and confirm the popup is dismissed and `showing` is false, just as before.